The capital detail data binding hardcodes raw integer resource IDs for the included white title bar layout and the submit log tabs view. If resources are regenerated, these numbers can stop matching, and the wrong view or layout gets wired up. They should resolve through named resources.

Today the static block of ActivityCapitalDetailBinding registers the "bar_common_white" include at index 1, with its binding in slot 4, using the literal 2131493023. It also maps view id 2131297615 to slot 5 through VIEW_IDS. These numbers only stay correct while the generated resource table keeps the same values. Any added or removed resource can shift them silently. The fix is to refer to R.layout.bar_common_white and R.id.submit_log_tabs, importing com.cq.jdcover.R, since the file does not import it yet. The slot numbers 4 and 5 and the include index 1 stay as they are.

The same literals show up in other bindings, such as TitleBarBinding's inflate and bind, and the submit log and shop detail bindings, so I am replacing them across the project for consistency. A test should check that the activity inflates with the title bar included and the tabs view found in slot 5.